The generic builder inside PrescriptionRequestImpl casts the result of self() back to B in every fluent setter (address, birthDate, medications, type and the rest). The casts are noise: they clutter each method and draw compiler or analyzer warnings, even though self() should already return the right type. We want the setters cleaned up so they read plainly and behave exactly as before. This is part of a wider cleanup of redundant casts and temporaries in the codebase.

Each setter on the builder assigns its field and then returns (B) this.self(). The cast is probably redundant, because self() is most likely declared to return B, as is usual in the self-typed builder pattern. If it is, the cast does nothing at runtime and only adds clutter and warnings. I still need to check the declaration of self(), in this class or in the EhealthRequestImpl builder it extends. If it returns a raw or wider type, removing the cast will not compile, and the fix would belong in that signature instead.

Assuming it returns B, I simply return self() from each of the fifteen setters. I could also return this with a cast, but going through self() keeps the pattern intact for subclasses that override it. The field assignments stay untouched, so chaining and the built object do not change. Other files in the same cleanup drop needless casts and temporaries in the same spirit, and none of them should change behaviour either. A test should chain several setters, including the parent's, on a concrete builder, call build, and assert that every field carries through. It should also confirm that the return type of each call still lets chaining compile against the subclass builder.